EditorState2 carries several fields that duplicate other state. defaultSize and chordLineSpan are only aliases of keyRange. showSharpLabels shadows showFlatSharpLabels. isGraceChord shadows graceNoteInserterMode. insertBeforeEnabled duplicates an insert flag held elsewhere. dotted repeats the dot on selectedDuration. The copies can drift apart and leave the toolbar, piano labels and insertion logic disagreeing. The editor should keep one source of truth for each piece of state.

In EditorState2, defaultSize and chordLineSpan are both initialised to the keyRange instance. Nothing visible here reassigns them, so probably every reader really wants keyRange. The boolean flags are harder to trust. showSharpLabels sits next to showFlatSharpLabels. isGraceChord sits next to graceNoteInserterMode. dotted duplicates the dotted flag already carried by selectedDuration. insertBeforeEnabled mirrors EditorState.insertMode. Whenever one copy is toggled and its twin is not, different views act on different values. One example is the PianoView flat label, which reads showSharpLabels while the toolbar likely toggles the other flag. I'll delete the duplicates rather than keep them in sync, because syncing just moves the bug to every writer.

Every reader then has to be repointed. ProjectHistory and SettingsStaffItemView move to keyRange. PianoView moves to showFlatSharpLabels. NoteToolbarIcons moves to graceNoteInserterMode. TransportController moves to selectedDuration.dotted. NoteInputController moves to EditorState.insertMode and needs the new import. Writers of the removed fields in other files also need checking, because any that are missed stop compiling. A test should pin two things. Toggling the single dot must be reflected in selectedDuration and must affect the transport ord choice. Insert-before must still clamp the note index at -1 when insertMode is on and the cursor is unlocked.